The ad helper code refers to the ads SDK and Kotlin runtime classes through short, unclear names like i_2, c_2 and l_2. That makes it hard to read and hard to match against the documented API. They should appear under their public names, with behaviour unchanged.

Today the banner's destroy helper takes an i_2 and null-checks it with l_2.g. It then sets an empty anonymous c_2 listener, so callbacks from the destroyed view stop reaching the banner, and finally calls a() on the view. Reading this only makes sense once you know that i_2 is AdView, c_2 is AdListener and l_2.g is Intrinsics.checkNotNullParameter. I want the imports and signatures to say that directly.

The rename has to be consistent across the module. InlineAds, BannerAdView and AdManager use the same names for AdView and AdSize, and they need the same switch, or the types won't line up at call sites. I'm keeping the trailing a() call as it is, so the destroy order is not altered. Whether it corresponds to a named SDK method still needs a look.

A test should pin down three things. Destroy rejects a null view. The empty listener is installed before the view is torn down. Existing callers compile against AdView.